The settings that pick the list layout for each screen have names that have nothing to do with their purpose. The category fragment reads `captionSize`, favorites reads `bodySize`, recent reads `titleSize`, the category activity reads `listStyle`, and the native ad spacing comes from `maxItems`. Anyone configuring the app has to guess which field controls which screen, and whether the number caps the ads or spaces them. Each screen's layout setting and the ad spacing should have names that say what they control.

In this fragment the adapter choice branches on `AppConfig.captionSize`. The values are "big_with_native_ads", "small_with_native_ads", "small", "big" and "grid", and the "grid" branch switches to a two-column `GridLayoutManager`. Both native-ad wrappers take `adInterval` from `AppConfig.maxItems`. The word "caption" says nothing about the category fragment's list mode, and "maxItems" reads like a cap. The comment in the category activity makes the same mistake when it says the value "caps how many native ads" are requested. The field actually feeds `adInterval`, so it sets spacing. The misleading names are the cause of the confusion; the behaviour itself is fine.

I will rename the fields rather than add aliases or a lookup table. Each screen already has its own field, so one clear name per screen, `categoryFragmentListViewMode`, fixes the problem without new indirection. The interval becomes `nativeAdInterval`. The same rename applies to the favorite, recent and category-activity screens. `AppConfig.favorites` in the recent fragment really holds every parsed guide, so it becomes `allGuides`. The declarations in `AppConfig`, and wherever they get filled from the settings JSON, need to change too. Anything else that reads `favorites` needs a look, since it probably expected the full list.

The string values and branch order stay the same, and so does the fallback for unmatched values. The cache tag "RecentFragment" in this fragment looks copied from elsewhere, but I am leaving it unchanged. A test should set each mode value and check which adapter type results, confirm that "grid" installs a two-column grid, and check that `adInterval` equals the configured interval.